Once a registration request on the register screen is refused (for example with "该手机号已注册", meaning the phone number is already registered), pressing the register button again does not resend it. That screen only shows the "once only" toast. After any failed request, the user should be able to correct the details and submit again.

In RegisterActivity, the click handler advances registerStep from 1 before it sends the request. Every later click then falls through to the "once only" toast and disables the button. Nothing ever moves the step back, so any failure leaves the screen stuck. RegisterPresenter has three failure paths: a response that is not successful (it shows "注册失败"), handleFail (it shows the server's error text and returns false), and onError. None of them tells the view anything. I don't want to change the step logic itself, because that guard still stops double submits while a request is in flight. Instead I'll add an onRegisterFailed callback to RegisterView. The presenter calls it from all three failure paths, and the activity uses it to reset registerStep to 1 and re-enable btnregister. The comment on the guard needs updating to match.

The existing RegisterTest case already sees the "already registered" toast and checks that the screen is not finishing. I'll extend it to reset ShadowToast, click register again, wait for the same toast to come back, and assert that the button is enabled. That proves a refused request really does get resent.